Four Robolectric test classes (UserActivityTest, DiscussActivityTest, ExamineActivityTest and VideoExamineActivityTest) repeat the same eight-line routine to simulate picking a picture. It writes a small PNG temp file, wraps it in a LocalMedia, clicks the picker button, and answers the started activity with PictureSelector's result intent. Each class also carries its own imports for this. The routine should live once in the shared test base class, so a change to how the picker is faked only has to be made in one place.

Each test today builds the fake picture by hand. It creates a temp file, marks it deleteOnExit, and writes a few bytes beginning with 0x89 'P' 'N' 'G'. It sets that path on a LocalMedia, performs a click on the button, takes the next started-for-result intent from shadowOf(activity), and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult on a one-element list. The only real differences between the copies are the host activity, the button, the file prefix and the trailing bytes. The tests probably only check that an upload or preview happens and not what the bytes contain. So I'll use one fixed prefix, "pic", and the bytes 4, 5, 6 in a static helper in AppTestSupport that takes the host Activity and the View to click, and declares IOException.

The host must be passed separately from the button. In the exam and video quiz tests the button sits inside a fragment page, while the picker intent is started by the activity, and the result has to be delivered to the activity too. The helper stops after delivering the result, and each test keeps its own waitUntil condition, because those conditions differ: a toast, a closed dialog, or iv_show_pic becoming visible. In the callers I'll drop the now-unused PictureSelector, LocalMedia, File, Files, ArrayList and Collections imports. In VideoExamineActivityTest the Intent import goes as well. The Activity and shadowOf imports still need a look in each file before removing them. The existing tests passing unchanged is the check.